In the splash screen, recommendations are stored into ConstantsAttr.H5map through a raw cast to Map, which leaves an unchecked, untyped call in the code. The put should go straight through H5map's own declared type, and the unused import should go.

Right now the loop over recommendList casts ConstantsAttr.H5map to a raw Map before each put. It keys each entry by String.valueOf of the item's getWeght() and stores the item itself. The raw cast throws away generic type checking, and it is the only reason java.util.Map is imported here. H5map is probably already declared as a map from String to the recommendation type. That would make the cast redundant and hide a mismatch if the declaration ever changes. I still need to look at its declaration in ConstantsAttr to be sure the direct put compiles.

I'll call put directly on ConstantsAttr.H5map and remove the Map import. This keeps the behaviour as the existing comment describes: items with the same weight still overwrite earlier ones. I don't plan a redesign. A quick check that the map holds the last item per weight after loading a list with duplicate weights would pin that behaviour down.